The network layer's hand-written Apollo serializers call things that don't exist on the adapters, such as `write`/`writeValue` and opaque `com.apollographql.apollo.api.b.*` references. They should go through Apollo's public adapter API so the module compiles and serializes the same JSON fields as before.

In ReactionAdapter the `id` field already goes through `StringAdapter.toJson`. But `reactionType` and `objectType` call `write` on ReactionTypeInputAdapter and RatingLikesObjectClassAdapter, and `value` goes through `com.apollographql.apollo.api.b.b_4`, a name whose meaning is unclear. Apollo's `Adapter` exposes `toJson`, and the call sites already pass `(writer, customScalarAdapters, value)` in that order. So the fix is to call `toJson` on those adapters and use the named `IntAdapter` (imported) for the integer. The wire format stays the same: same field names, same order.

I'm keeping the one-to-one calls rather than wrapping anything in helpers, to match the style elsewhere. The same problem shows up in sibling adapters: PageQueryVariablesAdapter's optional chains become `nullable()`/`list()`/`obj()`/`present()` compositions, and the fragment adapters that write inline need `toJson`. I should still check that the enum and input adapters really implement `Adapter`. A test should serialize a reaction and assert that `id`, `reactionType`, `objectType` and `value` are written with the expected JSON.